When a VML drawing contains an `o:OLEObject` in the Office namespace, the reader does not treat it as an embedded OLE object. Its link type and locked flag are not available. Office elements such as `o:skew`, and `id` attributes on fill, shadow and image data inside a shape, must also come through a read and write unchanged. Drawings produced by Office rely on all of this.

In `VmlDrawing`'s read loop, the branch that builds an `EmbeddedOleObject` requires the local name `OLEObject` and the namespace `urn:schemas-microsoft-com:vml`. Office writes this element with the `o:` prefix, which is `urn:schemas-microsoft-com:office:office`. As a result, a real `o:OLEObject` never matches that branch, and the object's `LinkType` and `LockedField` children are never parsed. The fix is to compare against the Office namespace. I could accept both URIs, but the element only belongs in the Office namespace, so a single, correct check keeps the branch honest. Other readers that dispatch on namespace probably need the same look.

The test has to pin down a realistic mix. It uses a `v:shape` with `v:fill` carrying `id` and `o:relid`, an `o:skew`, a `v:shadow` with `id` and `on`, and a `v:imagedata` with `id`, followed by a top-level `o:OLEObject`. The shape must expose four children, and the image must report `id` "i1". The OLE object must map `EnhancedMetaFile` to `OleLinkType.ENHANCED_METAFILE_IMAGE` and read `t` as locked. The written output must keep the fill's `id` and `relid`, emit `o:skew`, and write the shadow as `on` then `id`, so I assert that exact substring. Finally, reading the written text again must produce identical output, so the round trip is stable.